Several UI tests wait a fixed stretch of real time before asserting that nothing more happens, such as no further search request. Each one hand-builds the same deadline-and-wait loop. I want that "let the app run for a while" step written once and used everywhere, so the tests read more clearly and stay consistent.

In SearchFragmentTest, after tapping the first result, the test computes an end time one second past System.currentTimeMillis() and then calls waitFor with a condition that the clock has passed it. This keeps the main looper running for that real second, so any late search call or field reset would show up before the assertions. The same two lines appear with a 1 000 ms wait in ReplyListUseCaseTest and TalkTest, and with 500 ms in one TalkTest case. I'm moving them into a testing helper, settle(millis), that sits next to waitFor and calls it.

Building on waitFor rather than calling Thread.sleep matters. Sleeping would block the looper, and then the "nothing happens" checks would pass for the wrong reason. A duration parameter covers both the 500 and 1 000 cases. This probably keeps the behaviour the same because settle has the same body the call sites had. The existing assertions are still the check: the keyword stays, the search count is unchanged, and the results stay.